The live video screen can crash when a live item has no start time, and possibly when a comment page comes back without any records. A missing start time should act like an unparsable one, showing the preview image instead of the player. Empty comment responses should leave the list as it is.

Today the start time is read with sdf.parse(mStartTime), and only ParseException is caught. The existing comment says an unparsable start time falls back to now, so the preview image shows instead of the player. A null mStartTime never reaches that fallback, though: parsing null probably throws a NullPointerException that the catch does not handle. I want null to take the same path. So I choose currentDate directly when mStartTime is null, which keeps the "now is not before itself" result, and leave the try/catch for real parse failures. Catching a wider exception would hide other bugs.

In the comment callback, the else-if returns when getRecords() is null or empty. The earlier if branch falls through to mCommentData.addAll, so a null records list reaching addAll there probably throws. I guard the addAll on non-null records but still call setData and notifyDataSetChanged, so whatever that branch did to the list still shows. Tests should cover a null start time, which should show the preview image and not crash, and a first-branch response with null records.